The view holder and adapter classes are full of casts that do nothing. Views are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull, Strings are cast to CharSequence before setText, and anonymous View.OnClickListener instances are cast to their own type. These casts make the binding code harder to read and review. They also hide the few casts that really narrow a type, such as the TextView casts on findViewById results. The wanted outcome is the same behaviour with the redundant upcasts gone, across the order-options adapter and the other view holders.

In this adapter, every upcast in inflateHolder, the click-listener setup, setLabel, setIcon and updateEnabled only widens a type that already fits the parameter. A View already satisfies the Object parameter of checkExpressionValueIsNotNull. A String from getString already matches setText(CharSequence). An anonymous View.OnClickListener needs no cast to itself. None of these casts changes which overload is chosen, so dropping them leaves the compiled behaviour the same.

I am only touching upcasts. Downcasts like (TextView) and (ImageView) on the findViewById results stay, because findViewById is called on a plain View reference here. I am probably better off not relying on generic inference for them, and they are not noise. In StoreViewHolder the (CharSequence) cast on distanceText stays too, because that value is typed Object, so the cast really narrows. The same rule covers the other holders: AddCardViewHolder, StoreViewHolder and SeasonViewHolder get the same treatment, and any other files with this pattern need a look.

I checked the edge cases around overloads. setText also has an int overload for resource ids, but a String argument can never resolve there, so removing the CharSequence cast cannot switch overloads. In SeasonViewHolder, the cast of SeasonPresenter to DataHolderListener only holds up if SeasonPresenter implements that interface. Otherwise removing it would fail to compile, so the build will confirm it. The (ViewEventsSource) cast on getListener() is probably a real narrowing, so I leave it. The comments about disabled rows and about rebinding replacing the listener still describe the code correctly.

Behaviour must stay the same, so tests should cover what the code does rather than the casts. A bound row shows the label string and the icon resource, and it is enabled only when open is true, ordering is available today, and available is true. A click reports the menu type captured at bind time. A rebind replaces that listener. The existing view-holder tests, if there are any, should pass without changes.